On article items, the description label sometimes shows with no description text, including when the description is missing or when the item says it has none. Separately, when an author has no role label, the author name itself disappears, but the role footer should hide instead. The label should appear only when the item has a description and its text is non-empty. The author name should stay visible.

Right now `descriptionNotEmpty` treats a null `descriptionString` as non-empty, because the null branch of the ternary yields true. `labelVisible` then ORs it with `hasDescription`: the label is forced visible whenever `hasDescription` is set, and a null description alone turns it on too. What I want is an AND: `hasDescription` must hold and the text must be non-null and non-empty. So I flip the null case to false and make the `hasDescription` branch return `descriptionNotEmpty`, with false otherwise. I keep the outer `dirtyFlags & 0x3L` guard as it is. The inner computation is gated on `0x4L`. I think that bit probably does not match the one that marks the description field dirty, and I believe `0x8L` is the right bit. Before settling on it I need to check the flag assignments in the dirty-flag setters. If the bit is wrong, the value would not be recomputed when only the description changes.

The second problem is a wrong target. `hasAuthorRoleLabel` is passed to `setVisible` on `titleText`, so the author name vanishes for authors without a role label. That call should act on `footer`. The text and colour bindings on `titleText` stay as they are. Tests should cover null, empty and non-empty descriptions with `hasDescription` both true and false, and the label should show only for non-empty text with the flag set. Changing only the description should update the label. With `hasAuthorRoleLabel` false, the footer should hide while the title stays visible.